Row holders in our multi-view adapter have no easy way to split a heavy bind into smaller jobs that run one per main-loop pass. Long binds stall scrolling. Each row should be able to reach the job queue of the screen it lives in, so its work shares that screen's queue. A row shown outside one of our activities should still get a usable queue.

Today ItemViewHolder only holds the item and the click and selection hooks. It cannot reach the screen-level job queue that BaseActivity exposes through getUIJobScheduler(). The obvious shortcut is to cast itemView.getContext() to BaseActivity, but a view's context is often a ContextWrapper, such as a ContextThemeWrapper from a themed inflater. So I walk getBaseContext() until I reach a BaseActivity or run out of wrappers.

When no BaseActivity is found, for example a row inflated with the application context or inside a dialog or activity that doesn't extend BaseActivity, I create a ViewHolderJobScheduler for the holder and cache it in a field. Repeated calls then return the same queue instead of a fresh one each time. That per-row queue doesn't share ordering with other rows, which is acceptable for a fallback. The lookup runs on every call rather than being cached; a recycled holder's view context doesn't change, but caching the activity could keep a stale reference. Tests should check three cases:
- a view whose context is a BaseActivity wrapped in a ContextThemeWrapper gets the activity's scheduler;
- a plain context gets a scheduler;
- that fallback scheduler is the same object across calls.